When a push notification arrives without any extra payload, the app's push receiver does not reliably treat it like any other notification. Receiving one should still light the message dot, and tapping one should still open the main screen, the same as for an empty or unreadable payload. Plain pushes sent from the push console often carry no extras, so today's gap can leave users with no dot, or a tap that does nothing.

The receiver tests build each broadcast with the `cn.jpush.android.intent.` action prefix and attach `cn.jpush.android.EXTRA` only when one is given. Every case so far passes some string: "{}" for a received notification, and a JSON order payload, a type-only JSON, or "not json" for an opened one. No case leaves the extra out, so the receiver's handling of a missing extra is untested. The fallback already sends unusable payloads to MainActivity and forwards the extra unchanged. I expect a missing extra probably trips a parse or null check before that fallback is reached, and I still need to confirm where in the receiver. The fix belongs there: a missing extra should take the same path as unreadable text, not get its own branch.

To make the test broadcasts closer to real ones, each will also carry `cn.jpush.android.NOTIFICATION_ID` (7), since the receiver may read it. The received-notification test should post with "{}", assert the sticky `JPushReceiveMsgEnvent` exists, clear sticky events, then post with no extra and assert the event again. The opened loop gains a null entry. It must land on MainActivity with no `cn.jpush.android.EXTRA` string, because `getStringExtra` then returns null, matching the forwarded null.